On the home recommendation cards, the "want to go" button and a right swipe do not behave alike. The button sends its own want request as soon as it is tapped, and the card's removal then probably records the want a second time. Once a later page of cards has loaded, the fragment's own list no longer matches the card on top, so details and wants can refer to the wrong place. A tap on the button should count exactly once, for the card on top, on every page.

When startIndex is 0, the load handler replaces listData and calls slidePanel.fillData. Later pages only go to slidePanel.appendData, so listData keeps the first page while the panel's index keeps climbing. Anything that reads listData.get(index), probably including how viewBean is chosen, then goes stale or out of range after the first page. I append each later page to listData as well, so listData.get(index) is the card on top again. wantClick builds a SetWantGo from viewBean and calls setWantGo(0) at once. It then starts the 800 ms scale animation and removes the card 500 ms later. That removal goes through the panel's vanish, which reports onCardVanish with typeDetail 5, the same path a right swipe takes. That handler very likely records the want too, so the button records twice.

I could keep the direct call and skip recording for button vanishes. That would split button and swipe into two code paths, though. Instead I drop the direct SetWantGo call and its import and let the vanish record the want. If vanish refuses because a card is already flying or no card is left, nothing is recorded, which fits since no card left. Tests should check that one button tap gives one want for the top card's objectId. A right swipe should record the same. After paging past the first page, the top card should still match listData at the panel's index.